The driver's remarks screen, opened from the trip screen's drawer, never shows anything. It starts with an empty list and never loads the driver's remarks from the server. Rows cannot display properly either. Drivers should see each remark with its date, type, author and attachment.

Right now `DriverRemarksActivity` builds a `RecyclerView` with a `DriverRemarksAdapter` and a no-op click listener, and does nothing else. Nothing asks for the remarks, and the activity's `baseUrl` field never reaches the adapter, so attachment paths cannot be resolved. Even with data, the adapter's `bind` checks the literal string "null" for ".pdf" and then ends in `throw null`, so every row would crash. I'll fix `bind` to use `item.filePath`, show the PDF icon or load the image with Glide, set the text, and wire the click listener.

In the activity, I'll use a `RideViewModel.fetchRemarks()` built like the existing `liveData` calls there. On success with non-null data, I add the items to `adapter.dataList` and call `notifyDataSetChanged`. Loading and error results leave the list empty for now. `baseUrl` may be null when `onCreate` runs, so I fall back to an empty string. A test should cover three cases: a successful fetch fills the list, an error leaves it empty, and a ".pdf" path shows the PDF icon without crashing.